In the end-of-game path of FFAStartTimer, player restore and teleport calls are cluttered with explicit casts to PlayersUtil on values from getPlayersutil(). The map already carries that type. The wanted outcome is cleaner, readable code with behaviour unchanged. The same cast noise elsewhere in the project is tidied too.

When an FFA game ends, each player is removed from the game. If bf.getLobby() is true, the code fetches that player's entry from bf.getPlayersutil() and calls UtilRestore() and restoreInventory(). If TeleportToEndSpawnAfterGame() is off, it teleports the player to getLoc() on that same entry. Every one of these lookups is wrapped in a cast to PlayersUtil. That only makes sense if the map were raw, and the other classes being tidied at the same time suggest it is typed. I'm going to drop the casts and call the methods straight on the get(p) result. Before I do, I need to confirm that getPlayersutil() is declared with PlayersUtil as its value type, because the casts are only redundant if it is.

This changes no behaviour. A cast to the exact declared type adds no check that the compiler does not already make. A null entry for p would still throw where it did before, so null handling stays exactly as it is. I'm keeping the three separate lookups rather than pulling them into a local variable, so the edit stays a pure cast removal and the control flow is untouched. The test that matters is that the class compiles. A lobby game should still restore the player's state and inventory and then teleport them to either the end spawn or the saved location.